When the background service is started a second time while it is already running, it seems to schedule a second repeating timer. The backend then gets duplicate event-detail requests on every tick. A repeated start should leave exactly one timer running.

MyService probably creates and schedules its timer inside onStartCommand. Android calls onStartCommand on every startService, even when the service is already alive. So each extra start stacks another schedule, and each one hits the event_details endpoint. The repeated start alone should not trigger a second fetch. I need to look at how MyService holds its timer and make scheduling idempotent. That means either creating the timer once, in onCreate, or skipping scheduling when one is already active. Cancelling and recreating the timer on every start would also work, but it would reset the tick period. Skipping keeps the running schedule intact.

The test builds the service with Robolectric, runs create and then startCommand twice, and waits a little past 7000 ms of wall-clock time. It then asserts that the stub backend has seen exactly one event_details request. That pins down both halves: a duplicate timer would give a second request, and a missing timer would give none. It probably depends on the first tick falling inside that window, which I still need to confirm against the service's delay and period.